The ResourceRef fields have unclear names. `flag2` actually chooses which prompt a "who" item plays (who, clap, repeat), and `prefix` actually holds the word that gets looked up in the sound catalog. These names mislead anyone who reads the loader, the clap view or the tests. I want descriptive names, with no change in behavior.

Right now `ResourceRef.flag2` is an int set by `ProgramLoader.parseWho`. The comment there maps its values: who 0, clap 1, repeat_this_is 2, repeat_my 3, whom 4. `PartWhoClap` branches on 0, 1 and 2 to pick the sound and to decide whether the clap image shows. `prefix` is assigned together with `alias` from any attribute whose name contains "word". `PartWhoClap` resolves it through the exercise and passes it to `SoundCatalog.findSound`, so it is really the word itself. I'll rename these to `promptKind` and `word`. A pure rename keeps it simple; an enum would be cleaner but would touch the parsing and the integer literals, and that's more than this needs. While I'm in there, the local `repeatSoundId` in the promptKind 0 branch actually holds the who/what question sound, so it becomes `questionSoundId`.

Every use must follow, including the loader comments and the parameter name of `parseWho`. That covers the test that builds class-name strings with the kind appended, and the copy test that checks the kind is 0. Other readers of `flag2` or `prefix` probably exist elsewhere and still need a search. The tests should keep pinning the same values, so the rename stays behavior-neutral.